Network checks go stale after the first use. When the device drops offline, the article screen still seems to treat the network as available and does not reliably fall back to the articles it saved earlier. Every check should reflect the current connectivity, so the offline fallback works and can be tested.

Right now NetInfoParams is a lazy static singleton. The first getInstacne call builds it and stores a ConnectivityManager taken from that caller's application context, and every later call reuses it for the life of the process. Under Robolectric each test gets a fresh application, but the static instance survives from test to test. It keeps pointing at an older ConnectivityManager. When a test clears the active network on the current application's manager, the connectivity checks probably never see it. The offline case, where a new CleanMaintenanceActivity should show the 12 stored articles, then goes the wrong way.

I could add a test-only reset or refetch the manager on each call. But building the object is cheap, so the simplest fix is to drop the static entirely and create a new instance on every call. I keep the misspelled getInstacne name because callers use it. I also call getSystemService on the given context directly rather than through getApplicationContext. The manager is now held only as long as the short-lived object, though whether an activity context returns the same manager as the application still needs a check. The Robolectric test should pin down three things: the first page of 10 articles, loading more to reach 12, and the offline relaunch still showing all 12.